The custom pull-to-refresh header in the base library has a misspelled class name, SmartreRefreshHeaderView. It reads as a typo next to the SmartRefreshLayout it works with. The class should have a correctly spelled name that every screen using the header refers to, so the shared widget is easier to find and read.

HldhStrategyActivity imports SmartreRefreshHeaderView from the baselibrary widget package. In its setup it passes a new instance, built with the activity as context, to mRefresh.setRefreshHeader before attaching the OnRefreshListener. Many other screens use the header the same way: GameListActivity, OemActivity, WishesActivity, AlbumFolderDetailsActivity, HldResourcesListActivity, HldhBookDubFragment and HistoryGrowUpFragment. The only problem is the stray "re" in the name. Behaviour is fine.

I am renaming the class outright to SmartRefreshHeaderView rather than adding a correctly named subclass or alias. An alias would leave two names for one widget, and the misspelled one would stay in use. A hard rename means every import and constructor call across the main, camera and hx_hldh modules has to move in the same change. Otherwise the build breaks. The class file itself probably needs renaming too. I should also search for the old name in XML layouts, proguard rules and reflection strings, because the compiler will not catch those. A clean build of all modules is the real check. Each refresh screen should still show the same header on pull.